The chat screens talk to each other through OnReceivedCallBack using bare integer action codes. The adapter sends 9 for date headers, and the file dialog sends 1 through 6. Nothing says what each number means, so the sender and the receiver can drift apart without anyone noticing. I want these codes named and defined in one shared place. Behavior must stay exactly the same.

BuddyChatAdapter reports date-header information to dateCallBack by calling onReceived with action 9. It passes null when a header is shown. When the message falls on the same day as the previous one, it passes the formatted "MMM dd yyyy" date instead. ChatFragment's onReceived switches on the same literal 9 to handle this. ChatFileDialog follows the same pattern: 1, 4 and 5 for image, video and file uploads, 2 for cancel, 6 for showing the document, and 3 for playing the video. The only link between sender and receiver is a magic number, and the dialog has comments explaining what codes 2 and 6 mean. That is the sign the numbers carry no meaning on their own.

I'll add a ChatConstants class in the dao package. Each public static final int keeps its current value: UPLOAD_IMAGE, CANCEL, PLAY_VIDEO, UPLOAD_VIDEO, UPLOAD_FILE, SHOW_DOCUMENT and SHOW_DATE. I'll use them at every call site and in the switch cases. I'm choosing int constants over an enum because the callback signature takes an int and the switch cases need compile-time constants, so nothing else has to change. The values must stay unchanged and distinct. A duplicate would fail to compile in the switch, but a changed value would silently break any other onReceived implementation that still uses literals. Those other implementations probably exist and still need a look. A test should check that each constant equals its old literal, and that ChatFragment still handles SHOW_DATE with both a null and a non-null date.